The birth-details input screen is now JatakFragment, and its time accessor is now getTime. The time picker dialog still looks up the old InputFragment and calls getTime2, so it no longer matches the renamed screen. It should read its starting hour and minute from the current input screen's time text.

TimePickerFragment.onViewCreated takes the input screen's singleton, casts it to InputFragment, and splits getTime2() on ":" into hour and minute. It then finds the TimePicker through the activity and sets it up. The input screen is being renamed to JatakFragment across the app. MainActivity, GocharFragment, DateChangedListener and TimeChangedListener already move to it, and TimeChangedListener's constructor now takes a JatakFragment. So this dialog has to fetch and cast JatakFragment too. Its time accessor is named getTime, so I read that instead of getTime2.

The "HH:mm" format assumption stays as it is. I am not adding guards for empty or malformed text here. Whether getTime can return text without a colon still needs a look. A test should open the picker after a time is entered in the input screen and check that the hour and minute match that text.